The trucks market search screen has several rough edges. Typing a height, weight or loading meters value with a comma decimal separator, or any non-numeric text, crashes the search. Resetting the feature filter to its first entry keeps the old feature selected. A zip code lookup replaces the city field's handling instead of simply filling in the city, or clearing it when the code is wrong. Location listeners can pile up or outlive the fragment, and a GPS request is made even when only coarse location is granted. The screen should handle each of these cleanly.

I start with the search builder. Height, weight and loading meters go straight into Double.parseDouble after a trim. Many locales type "2,5", and that throws NumberFormatException, which nothing catches, so the fragment crashes. I am not switching these fields to locale-aware parsing. Instead I replace ',' with '.' before parsing and wrap the three parses in one try block. If a value still fails, the user gets a short toast asking for a valid number and the search returns before it is sent. That way a half-filled request never goes out. The toast uses a string resource for that message. I still need to check that the resource exists in every values folder, and add it where it is missing.

The feature spinner sets selectedFeature only when position is not 0. Position 0 is the "no feature" entry, offset by one against _features. Going back to it leaves the previous feature in place, so the filter cannot be cleared. An else branch that nulls selectedFeature fixes this. CarriersAllFragment has the same listener and needs the same fix.

The zip-code callback calls handleCities when the lookup succeeds, and again with country.getCities() when it returns null. That rebuilds the city picker for a lookup whose only job is to fill one field. I want the success path to write cityPick, the first city's value, into edCity. The null path should keep the "Write correct zipcode" toast and empty the field so no stale city remains. ActiveLoads, MyPostedLoads, AvailableLoads and AvailableLoadsMap use the same pattern, so they get the same change, and MyLoadsPending's null path empties its field the same way.

Location is the larger part. getCurrentLocation makes new GPS and network listeners every time it is called and stores them in fields. The old listeners are never unregistered before the fields are overwritten. If they have not fired yet, they stay attached, with zero minimum time and distance, and the fragment loses its reference to them. onDestroy does nothing but call super, so pending listeners also outlive the view. I am adding a small helper that returns if locationManager is null and removes each listener that is not null. I call it before the new listeners are created and again in onDestroy, before super.

The GPS provider is also registered unconditionally. Fine location is only requested right beforehand, and nothing waits for the answer. With coarse permission alone, a GPS registration is not allowed. So I register GPS only when ContextCompat reports that ACCESS_FINE_LOCATION is granted, and always register the network provider. The Javadoc needs to say that. TrackingFragment, HistoryFragment and ActiveLoadsFragment register both providers the same way, so they get the same guard, and TrackingFragment and HistoryFragment get the comment update.

In the two handlers, when msg.what is 0 they remove their listener. I add a return right after, so nothing after the if/else chain in handleMessage runs for that message. I should read what follows to be sure skipping it is right. Tests should check several cases. "2,5" parses to 2.5. Text like "abc" shows the toast and sends no search. Going back to spinner position 0 clears selectedFeature. A null zip result empties the city field. Calling getCurrentLocation twice leaves only one set of listeners registered, and destroying the fragment removes them. With coarse-only permission, only the network provider is requested.